The no-argument callbacks in the contacts screens, among them ContactOptionsAction, implement the opaque interface f5.a_2 and its method a(). They should be ordinary Kotlin Function0 lambdas with invoke(), so Kotlin and Compose code can pass and call them directly without any adapter.

ContactOptionsAction currently implements f5.a_2 and overrides a(). That method switches on kind, applies filter to a copy of options and hands the copy to callback. The behaviour is fine. The problem is the type. Anything that expects a Kotlin () -> Any? cannot take these objects, so bridges are needed. ClickHandler already shows the bridge pattern: it has an a() that just returns invoke().

I am moving every such class to kotlin.jvm.functions.Function0 and renaming a() to invoke(), keeping each method body as it is. In ClickHandler I delete the forwarding a(). The other option, keeping f5.a_2 and adding invoke() alongside it, would leave two entry points to keep in sync. The same swap has to happen in ContactActions, SetStateAction, IdSetProvider, ClearMessageReference and the other implementers. Every call site that still calls .a() on these objects probably needs a look too.

A test should check that each kind of ContactOptionsAction gives the same callback result through invoke() as it did through a().